DocTagSym carries accessors that nothing appears to use: getTagName and getDescription, which fetch children by raw byte kinds. AnnotateExpr.getAnnotation and ErrorSym.getErrorCategory look the same. I want these dead accessors and the imports they need gone, so the symbol classes stay lean and easier to maintain.

Right now DocTagSym has three child lookups. getTagName casts getChild((byte) 87) to SourceDocTagName, getReference casts getChild((byte) 86) to SourceDocReference, and getDescription casts getChild((byte) 84) to SourceDocDescription. I'm keeping getReference, since its javadoc says it returns the first reference or null. The other two appear to be unused, so I'm deleting them along with the SourceDocDescription and SourceDocTagName imports. I'm doing the same cleanup in AnnotateExpr (getAnnotation and its SourceAnnotation import) and in ErrorSym (getErrorCategory, which wraps error2category).

The risk is that DocTagSym implements SourceDocTag, and AnnotateExpr implements SourceAnnotationExpression. If either model interface still declares a removed method, or some subclass or caller relies on one, the build breaks. I still need to check those interfaces and search the project for callers before going ahead. The test that matters is a clean compile. Behavior in the kept code, such as getReference, stays the same.